GroundRunTest, the suite for the 地跑操作 menu (入库, 返修, 非收入库), builds on an intermediate base class. It keeps its own copies of small helpers that other screen tests also need: plan lookup, stock bin lookup, visibility check and popup access. It also opens each screen by its row position in the menu, so a reordered menu would quietly open the wrong screen. I want this suite to work like the other screen tests, on the common test base and its shared helpers, with each screen addressed by its tile name. The assertions must stay exactly as they are.

Today GroundRunTest extends HomeScreens. Its groundRun helper calls home(0, 0), opens "地跑操作" through openMenu, clicks a row of the menu's recyclerview by index and then calls launchNext to get the activity. Index 0 is the inbound screen, 1 the repair return and 2 the not-received intake. The class also defines a task(id) lookup into the store's "plans", a private static shown(screen, id), and builds state from Store.str. Two tests reach the stock table directly to read a car's bin. One test grabs the latest popup through shadowOf(RuntimeEnvironment.getApplication()). scan is called with a resource id.

The reason to change this is that these helpers are not specific to ground running. PdiTest and LiuZhouShuttleTest are moving onto AppTest as well and need the same things: scanning a view, waiting for a card to show, reading stored rows. AppTest is growing into the one place for them. Keeping a private copy of shown or a hand-written stock lookup here means two versions that can drift apart. Opening screens by index has its own weakness: a change in menu order or a new tile would open the wrong activity, and the failure would show up far from its cause. Naming the tile ("地跑入库", "地跑返修", "非收入库") makes the intent readable and the failure local.

So I will switch the parent to AppTest. groundRun becomes open(openMenu("地跑操作", GroundRunManageActivity.class), tile, type), the same pattern PdiTest now uses. openMenu without a home argument has to land in 长春中心-一号库 as the comment says. I need to confirm that AppTest's default home is that centre and warehouse, since home(0, 0) picked it explicitly before. The private task() and shown() go away in favour of the base's plan(id) and shown. state becomes status(id) plus the driver read with the base str. The stock assertions use binOf(vin), the popup comes from popup(), and scan takes the view itself (screen.findViewById(R.id.ll_vin_scan)). The PDI query through server.store.first stays, now with the unqualified str, so the Store and RuntimeEnvironment imports drop.

I considered keeping a thin position-based wrapper to minimise churn. I chose against it: the shared open-by-title helper already exists for the other suites, and index lookups are exactly what makes these tests brittle.

There is one edge case to watch. theScreensRefuseWhatTheyCannotDoAndSendNothing expects state to read "0 " when no driver is set. The base str must therefore return an empty string for a missing or null field, as Store.str evidently did. Otherwise the expectation breaks or throws. I should also check that status(id) returns the raw status text, so "3 zhangsan" still matches. The scan overload taking a View has to deliver the VIN the way the screen's listener expects, because the old form went through the id. Once every subclass has moved, HomeScreens probably has no users left and can be deleted; I need to check that nothing else extends it.

No new assertions are needed. The four tests themselves pin the behaviour. Each screen but the one the refusal test launches directly opens by tile name, the plan rows and card fields read the same, the statuses and drivers in the plans end as before, and the stock bins are A-01-03 and B-01-03. The refusal test still leaves 8020 and 8030 untouched. If those all pass unchanged, the migration preserved the behaviour.